The result screen still starts its camera preview through the old task-object API, which the camera fragments are moving off. When the view is enabled, it should start the preview through the coroutine-based path. The preview should still be expanded or not according to the view config.

Right now, when viewConfig.isEnabled is true, ScanResultFragment builds a StartPreviewTask and passes it to runCameraTask. It passes this, true, binding.preview, viewConfig.isExpanded, the container cast to ConstraintLayout, and a trailing null. The tracking branch reaches the preview through observeViewState, which is moving from AttachPreviewTask to GroupPreviewCoroutine via owner.startPreview. PhotoCameraFragment is switching its start and stop calls to CameraStartCoroutine and CameraToggleCoroutine. If this fragment stayed on StartPreviewTask, it would be the odd one out and would keep the old class alive.

So I build CameraStartCoroutine with the same arguments, minus the null, and hand its run method reference to startPreview. I could write a lambda wrapper instead, but the method reference matches the sibling call sites. I keep the ConstraintLayout cast. The branch ordering is unchanged: isEnabled is checked first, then isTracking. I should still look at whether startPreview runs in the fragment's lifecycle scope, since the old null argument may have been a callback. A test should check that an enabled config starts the preview with the expanded flag honoured, and that a tracking-only config still attaches the preview before collecting detector results.